When a user approves or rejects an account alert and the decision request fails, the progress indicator disappears and nothing else happens. The user stays on the same screen with no sign that their choice was not recorded. A failed decision should show the generic error message instead. Showing that message must not crash the app if the failure arrives after the activity's state has been saved.

Today the `onFailure` callback of the account action decision operation only calls `hideProgressIndicator()`. The comment above it says a failure shows no message and leaves the current screen in place. That is the gap: the user gets no feedback. I want `onFailure` to call `showAccountAlertMessageFragment` with attributes from `ATOMessageAttributesFactory.createGenericErrorMessageAttributes`, passing the activity and the `FailureMessage`. That reuses the existing message-fragment path rather than adding a toast or dialog that would look different from the other alert screens. The comment needs updating to match.

Showing that fragment probably goes through `replaceFragment`, which currently calls `commit()`. Its doc comment warns that `commit()` throws once state has been saved. The failure callback is asynchronous and can land after `onSaveInstanceState`, for example if the user backgrounds the app mid-request. So I'm switching to `commitAllowingStateLoss()` and rewriting the doc to say such a transaction is not kept in saved state. Losing the error screen on restore is acceptable; a crash is not. This affects every caller of `replaceFragment`, and they should still need a look to confirm that is fine. A test should check that a failed decision shows the generic error fragment, and that delivering the failure after state is saved does not throw.